In the keyboard visibility detector's layout callback, the local variable that holds the keyboard state from the previous pass has a meaningless single-letter name. That makes it hard to see that the hidden callback fires only on a real open-to-closed transition. Rename it so the intent is readable, with no change in behavior.

In the global layout callback, the code takes the gap between the height `i` and the visible frame's bottom. It keeps the old value of `this.keyboardOpen` in a local named `z`, then decides the new state. If the absolute gap is more than a fifth of `i`, the field becomes true. Otherwise it becomes false, and `listener.onKeyboardHidden()` is called only when that saved value was true. The name `z` hides that it is the state from before this pass. I'll rename it `keyboardOpen` to match the field it copies, since `this.` keeps the two apart. A name like `wasOpen` would say "previous" more plainly, but mirroring the field also fits the parameter rename going on in `MinValueTipsPopup`. This is a pure rename, so the logic stays the same, and the 1/5 threshold and the early return stay as they are.

A test should confirm `onKeyboardHidden` fires once on an open-to-closed change. It should also confirm the callback does not fire on repeated closed layouts. The shown-side branch needs no test here: its body is entirely unchanged. `i2` also stays cryptic, but I'm not renaming it in this step.